The Java banner runnable refers to Kotlin-generated anonymous class names for the banner's video surface listener and its list scroller. These names are unclear and change whenever the fragment's code moves, so the Java side can silently break. The banner's video playback and auto-scrolling should work exactly as now, but through stable, named types that both the fragment and the runnable can depend on.

Today TopBannerRunnable builds the surface listener by calling a class named SubMultiProductsFragment$setupTopBannerVideo$1, passing the fragment and the cached video file. In its default branch it casts mapIndex to SubMultiProductsFragment$initTopBannerAreaByConfig$1$scroller$1. Both names depend on where an anonymous object sits inside a Kotlin function, so reordering or renaming code in the fragment changes them. In the fragment, the listener is an object expression inside the launch block: it plays the video when the surface is available, and on destroy it releases the player and returns true. I move that body unchanged into a top-level BannerVideoSurfaceListener that takes the fragment and the file, and I have the fragment create that class too, so one type serves both callers. The scroller probably needs the same treatment as a named TopBannerScroller.

For the listener to work from outside, releaseVideoPlayer goes from private to internal, which is enough for a Kotlin class in the same module. playBannerVideo becomes public so Java sees a plain method name and not a mangled one. The runnable reads tempList.binding as a field, so binding needs @JvmField. The flow in the runnable keeps its order: it sets the listener first and then checks getSurfaceTexture, so an existing surface still starts playback there. A test should check three things: an available surface calls playBannerVideo with the same file, destroy releases the player and returns true, and the default branch still casts and scrolls without a ClassCastException.